Reading values from the state store still goes through explicit casts such as (String) on each getValueAs call, even though the call already returns the requested type. This clutters the report editor dialog and similar callers. They should read cleanly without casts, and behaviour must not change.

In ReportEditorDialog, loadValues sets savedFindings and savedAssessment by casting stateManager.getValueAs(String.class, path, "") to String. The first-load path does the same for the value appended to temp. The same pattern shows up elsewhere, with casts to Boolean, Integer, Double and Vector3d on getValueAs, and on iterator.next() and clone(). This probably means getValueAs is generic in the class argument, so these casts are redundant and only produce warnings and noise. Because the call already returns String, the fix is to drop the casts, not to add a wrapper helper.

The semantics stay the same. The "" default still applies when a path is missing, and the snapshots that requestClose compares against are still refreshed on every show. Other callers get the same cleanup. A test only needs to check that the findings and assessment text load as before, including the empty default.